When a file is loaded, whether it is handled as a JPG image is decided by a separate extension value instead of by the file's own path. A file sent under its own name is also rewritten in place, changing the user's original. JPGs should be recognised by their path, and originals left untouched.

Right now the loader calls doImagenProcesador only when cExt is non-null and equals "jpg", ignoring case. That value is separate from cPathFiles. A path that really ends in .jpg can therefore skip processing, and the reverse can happen too. I will decide from the path itself by taking what JAMUtil.JAMFindeStr(cPathFiles, true, ".") returns and comparing it to "jpg", ignoring case. With the true flag it probably returns the text after the dot. I still need to check how it behaves with no dot, or with several dots in folder or file names, so that it never returns null or a wrong segment.

Inside doImagenProcesador, objImage.setFiles(argFile, argFile, 100, "jpg") always rewrites the source at 100 percent. That is fine for a renamed copy. When cNewName is null, though, argFile is the user's own file, so I will run the rewrite only when cNewName is set. The reduced preview step, guarded by intPreView being neither 0 nor 100, stays as it is. Tests should cover upper- and lower-case .jpg paths, a non-jpg path, and a file sent without a new name keeping its bytes unchanged.